When the app runs outside a device, for example under Robolectric tests, API responses from the shared Retrofit client arrive on OkHttp's background thread rather than the main thread. Adapters and views are then touched off the UI thread. Responses should be delivered on the main thread in every environment, the same as on a device.

Right now ApiClient builds its Retrofit instance with only a base URL and a Gson converter factory, so Retrofit picks the callback executor for its platform. On a device that is the main looper. Off a device it falls back to running callbacks directly on OkHttp's thread. Screens like SearchEngineActivity, CommentActivity and BookDetailV2Activity update adapters and views from their callbacks, and the tests waitFor those changes. Under Robolectric that means UI mutation from a worker thread and racy waiting.

The fix is to set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this probably changes nothing, and elsewhere it matches device behaviour. I prefer this to wrapping each callback in runOnUiThread because it is one spot, and the service is built once. The tests should pin down that a search or comment response updates its adapter and that the assertions pass once the main looper is idled.